The comment-length test for the comment text screen pushes the 401st character straight into the Editable with append. A real keyboard does not enter text that way, so the 400-character cap is never checked against actual user typing. The test should enter that character the way an input method does.

Right now the test fills the field with 400 characters and puts the cursor at 400. It then calls edit.getText().append("多") and asserts that the length is still 400 and the counter reads "(400/400)". Appending to the Editable goes through the text filters, but it is not how a keyboard delivers text. A real keyboard commits text through an InputConnection. The cap could behave differently on that route, for example if a watcher acts on the commit or the composing span, and this test would not notice.

I'll send the character through edit.onCreateInputConnection(new EditorInfo()).commitText("多", 1), with a comment saying it is typed at the end. That needs the EditorInfo import. I'm keeping the same assertions: length 400, counter "(400/400)", then the click on btn_comment. The opinion screen's test is also being tightened to check the exact surviving text, not just the length. This test could do the same later, but for now its length check still catches any overflow.